In the word-of-mouth form activity, the field that holds the user's chosen star score is named `mRatingBar`, as if it were the rating bar widget. It is really the numeric rating. The name misleads anyone reading the listener or the code that sends the score onward. Rename it so it says it holds a rating value, with no change in behaviour.

The float field `mRatingBar` starts at 5, so a score exists even if the user never touches the bar. The rating-change listener overwrites it with the new value. When the next screen is launched, it goes into the intent as the "evaluate" extra, made into a string by concatenation: "4.5", or "5.0" if the bar was never moved. The field never holds a widget, so its name suggests the wrong type. Calling it `mRating` matches the `rating` parameter it is copied from. This fits the other naming cleanups in this batch, such as `pinglun` becoming `ticket` and `dates` becoming `nights`.

It is a plain rename. The initial value of 5, the listener's log line and the "evaluate" key all stay the same, so whatever reads the extra needs no change. The field has package visibility, so I still need to check that no other class in the package touches `mRatingBar` before renaming. A test only needs to confirm that "evaluate" still arrives as "5.0" when the bar is untouched and as the chosen value, for example "4.5", after the user moves it.